Three places in the pay-order and ownership flows need to work and be covered by the end-to-end test. On the check-order list, a refundable row's button must read 去退款 and lead to the refund page. On the event-order list, an unpaid order's 去支付 button must open the payment choices, headed by that order's price and offering 微信支付. On an ownership's supplement page, each picture slot must say what it takes, and a picture put in the 被执行人 slot must be saved as obligeeImg, not as the lease picture. Payment and stored records depend on getting this right.

The test already walks the check-order list and clicks the refundable row, but it only checks that the click leads to an activity. It never checks the button's text, so a row that reads wrong still passes. The same is true of the event orders. The test reads the event list's text, including ¥60.0, ¥120.0, the start time and the place, but never presses the unpaid order's 去支付. Whether that button opens anything, and with which price, goes untested. The ownership part ends after the certificate screen and never reaches the supplements page. That page has two picture slots, client_reverse_side_img1 and client_reverse_side_img2. Their meaning shows only in layout and adapter code, and the field each upload fills is never checked.

The gap I care about most is the supplements mapping. If the slots are wired the wrong way round, a picture of the 被执行人 lands in rentalNoticeImg. Nothing on screen would show it, and the stored ownership would be quietly wrong. The pay button is the other risk. If it has no click handler, or hands the dialog the wrong order's amount, the user pays the wrong sum or cannot pay. I'll fix whatever app code these checks expose and add the assertions beside the existing steps, not write separate tests. The flows need logged-in state and seeded orders that the existing tests already build.

For the slots, I'll give each image view a content description naming what it takes: 被执行人图片 for the first and 租约正副本 for the second. That helps accessibility, and the test can name the slots without depending on layout order. For the pay button, I'll find the row by its event name, not by position, because the list has more than one order. The check is that the newest dialog's text starts with the price, then 微信支付, so added options further down won't break it.

The test should pin four things. The refundable row reads 去退款. The event row's tv_sure reads 去支付 and opens a dialog starting "¥120.0\n微信支付\n". The two slots carry those two descriptions. After choosing from the album for slot one and submitting, the stored sourceOwnerships record with a non-empty obligeeImg has an empty rentalNoticeImg. Searching by a filled obligeeImg, not by index, keeps the check valid if the ownership setup adds more records.